The QQ login and share callbacks are typed against interfaces with unclear names (`c_2`, `e_2`). Every callback method is called `a`, and the error fields are `a` and `b`. This makes the code hard to read and easy to break. Both callbacks should use the QQ SDK's own `IUiListener` and `UiError` types and their named callbacks. Login and share results must be reported exactly as they are today.

`ThirdPartyLoginCallback` implements `c_2` alongside `AuthCallback`, and it overrides three methods all named `a`. The only thing that tells them apart is the parameter type. `a(Object)` parses a `JSONObject` into a `ThirdUser`. `a(e_2)` reports "发生未知错误:%s" filled with `uiError.a`. `a(int)` reports an empty QQ login error. Nothing in these names says which one is completion, error or warning. I am retyping the class against `com.tencent.tauth.IUiListener`, with `onComplete`, `onError(UiError)` and `onWarning(int)`, rather than wrapping the unclear types in an adapter. An adapter would keep the meaningless names alive one layer down.

The field mapping is the risky part. The login error reads the first field, which I take to be `errorCode`. The share error reads the second, probably `errorMessage`. I keep each caller on the value it reads today. `c_2` is also used by `ShareFrameworkUtils.ShareListener` and by `SharePlatforms.initSdk`, so those must move at the same time. `QQShare.login`'s parameter type still needs a look. A test should send a `UiError` with a known code and confirm the login message contains it. It should also check that the share error carries the message text, and that `onComplete` with a `JSONObject` still reaches the listener.